The home-page menu floor shows its announcement as one fixed line of text. When there are several announcements, the extra ones never appear. The floor should rotate through them, one line at a time, switching to the next every few seconds. It should stay still when there is only one announcement and hide when there are none, so users see every notice.

Today the menu floor binding holds `tvBanner` as a plain `TextView`, casting `bindings[3]` to that type. A text view can only hold one string, so whatever fills it can show just one announcement. I'm moving the rotation into a dedicated widget, `TextBannerView`, built on `ViewFlipper`. It creates one single-line child per string, flips every 3000 ms, and starts flipping only when there is more than one entry. With an empty list it sets itself to GONE. I'm not faking rotation with a timer that rewrites the `TextView`, because the flipper already handles scheduling and child switching.

The layout element at index 3 has to become the new widget. The binding field type and its cast must match it, or the cast fails when the view is inflated. The code that binds the floor probably needs to call `setDatas` and start or stop the animation with the lifecycle; that still needs a look. Tests should cover visibility for empty and non-empty lists, and that one item does not flip.